In the images gallery, scrolling to the bottom while offline still moves the page counter forward even though nothing is fetched. Once the connection is back, the next page asked for is one or more pages too far, so images go missing. Scrolling can also fire repeated page requests, and responses can reach the screen after its view is gone. Paging should stay in step, offline included.

When the last visible position equals the last index of galleryList, the scroll listener always increments pageNumber and then calls getGalleryItems. That function only sends a request when the network is connected. Otherwise it shows a snackbar. So each bottom-reached event while offline uses up a page number, and later requests skip pages. I will increment pageNumber only when isNetworkConnected(requireActivity()) is true, so an offline attempt keeps the current page and a later scroll retries it. The response is observed with requireActivity() as the owner. That ties the observer to the activity rather than to the fragment's view, so observers probably pile up when the view is recreated. I will switch to viewLifecycleOwner.

The isLoading flag needs to be managed around each request. I will set it to false just before calling getGalleryItems. handleGalleryItemsResponse will set it back to true right after stopLoader, before the null check, so every outcome including a null response clears the gate. The offline branch will set it to true as well. I still need to confirm how the scroll listener reads isLoading, because with these values true seems to mean "ready for the next page". A test should check that pageNumber stays the same after an offline bottom scroll and that a second scroll during a pending request does not fire another.